The injection factories in the analytics module implement an interface named `mn.e` and take `yo.a<...>` providers. Those names are unclear and do not match the standard Dagger factory and javax.inject provider types the rest of the graph should use. Move them onto the standard types so they read clearly and plug into Dagger normally, without changing what each factory builds.

Today AnalyticsSessionFactory implements `e<ElapsedTimer>` from `mn`. It holds a `yo.a<Clock>` named stateProvider, and both its constructor and its static `create` take that type. The factory builds one ElapsedTimer per get() from the Clock that stateProvider yields. That behaviour is fine. The problem is the contract it is typed against. Sibling factories such as AnalyticsRepositoryFactory, AnalyticsManagerFactory, ScriptLoaderFactory and AlarmSchedulerFactory use the same `mn.e`/`yo.a` pair, so they all need the same treatment. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`.

Only types and imports change. The field name stateProvider stays even though it holds a Clock; the field is private, so call sites in the generated component never see its name. The body of get() and any newInstance probably need no edit beyond the type, but I still need to check them. I also need to check every caller of `create` elsewhere and confirm nothing still passes a `yo.a`. A test should build the factory with a Provider<Clock> and assert that each get() returns a fresh ElapsedTimer.